The interface for reading a result's rows forward is named RowNavigator2. The name is unclear: it says nothing about what the type offers beyond the other navigators. It should be renamed so that it describes forward-only row reading, in line with ResultNavigator and DataNavigator. Callers and overrides should keep working unchanged.

In StatementBase, executeScrollable takes a RowNavigator2 and simply calls execute(context). The interface itself only offers next, getCurrentRow and related methods, and its doc calls it "the rows of a result, read forward". The name RowNavigator2 carries none of that. It also sits awkwardly beside ResultNavigator, which adds positioned access, and DataNavigator, which adds bookmark lookup. I want to rename the interface to ForwardNavigator rather than wrap or alias it. Keeping the old name as a deprecated subtype would leave two names for the same thing. It would also break the instanceof checks in AsyncContext for types that implement only one of them.

The rename has to reach every reference in one step. That covers the parameter type and import here. The override in MetadataStatement must match, or its @Override fails to compile. It also covers AbstractAdapter.executeNavigatorQuery, the extends clauses of ResultNavigator and DataNavigator, RowSetNavigator's implements list, and the local variables and casts in DataChangeStatement, BulkLoader and AsyncContext. Behaviour does not change, so the main test is that the project compiles. A grep should then show no RowNavigator2 left, including in code outside these files that still needs a look.